The Robolectric job tests still carry tracking labels in their names and class comments. Methods are prefixed like p27_ or p20_, and class Javadocs open with "Issue 13: … (P27-P31)" or "Issue 12: … (P20-P26)". Those numbers only meant something to the planning work that produced the tests. They add noise to test reports and will go stale. I want each test name to describe only the behaviour it checks, and each class comment to say only what the class covers. The assertions and setup should stay exactly as they are.

In the class covering my resource lists and purchase requests, the five test methods run p27_ through p31_. Each prefix is followed by a readable description, for example supplierBrowsesResourceListsWithRefreshAndLoadMore or buyerAcceptsQuoteAndOrderShowsOnBothSides. The class Javadoc opens with "Issue 13:" and closes with "(P27-P31)". The orders test class has the same pattern, with p20_ to p26_ and "Issue 12 … (P20-P26)". The descriptive part of each name already says what the test does. The prefixes only cross-reference an outside numbering that a reader can't look up from the code, and they clutter Robolectric and JUnit report output.

My plan is a pure rename. I drop the pN_ prefix from each @Test method and cut the Javadoc down to its plain description. I'm not moving to @DisplayName or adding an ordering annotation. Nothing in these classes seems to depend on the prefix giving alphabetical order, because each test opens its own activity through open(...) or orders(...) from a fixed persona. That independence is worth a quick check in the shared JobTest base and the stub Db, though. If state leaked between tests, the sorted order would matter.

Other files change along with this one. The orders test gets the same treatment, and probably other job test classes follow the same Issue/P-number scheme and need a look. The renames must not collide. Every stripped name still starts with its persona and action, so two methods in one class are unlikely to end up identical. I also need to search for any build config, test filter or documentation that refers to methods by their old p-prefixed names. No new test is needed. The existing suites should keep passing with unchanged assertions and the same method count, and that is what confirms the work is only cosmetic.